Queued toasts sometimes never appear or flash by too quickly. A toast that has not been shown yet can be dropped, and the next one can come almost at once, or after a random wait. Each queued toast should appear in order, with an even gap between them.

In showDelay I work out diffTime from the first item's showTime. If it is at least DELAY_TIME or not positive, I drop the head, show the next item and reschedule rPostShow using diffTime. That reuse of diffTime is wrong. When the head has never been shown, its showTime is probably still 0, so diffTime is the whole epoch. The unshown toast is thrown away and the next run is pushed out by that huge value. When diffTime is zero or negative, the next run fires at once. Pending rPostShow callbacks are also never cleared, so repeated entries can stack several of them.

My fix is to cancel any pending rPostShow first. I only remove the head when its showTime is non-zero, so an unshown head is shown instead of skipped. I always reschedule with DELAY_TIME, since that is the gap I want. One thing still needs a look: whether the earlier branch in this method makes sure the queue cannot be empty after removeFirst. A test should queue several toasts, starting with one never shown, and check that none is skipped, that each gap is DELAY_TIME, and that only one rPostShow is pending.